The screen tour test launches every launcher screen, but screens that bind to services get no answer to those binds, unlike on a real phone. So the tour does not reflect real startup and may report failures that are not real. The tour should run the screens inside a device-like environment that answers their service binds.

Right now tour() asks the package manager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER in our package, starts each one, and adds the name to failed if it doesn't start. Nothing stands in for the device, so when a screen binds to a service during startup, the bind is probably never answered. That screen then starts in a state no phone would put it in, or fails for reasons that have nothing to do with the screen. I want a ScreenHarness built before the loop so every screen in the tour sees binds answered.

The harness has to be torn down once the loop ends. I call tearDown before the assertTrue on failed, so the cleanup runs whether screens passed or not. If construction or teardown can throw, tour() needs a throws Exception clause. The test should still name each screen that did not start. Wiring the harness into each screen's own setup would repeat it everywhere, so one harness around the whole loop is simpler.